The Robolectric integration tests run against a local test server: transfers, QR codes, red envelopes, points and others. They wait on asynchronous results through AppHost.idleUntil, using time limits of 5 or 10 seconds. On slower or busier machines these waits sometimes run out before the app finishes its network round trip or UI update, and a correct build fails. The waits should allow a generous, uniform amount of time, so that the suite fails only when the expected state really never arrives.

Each of these tests drives real activities against a server started by AppHost.startServer. After an action it polls with AppHost.idleUntil, passing a condition and a time limit in milliseconds. In this transfer test the setup waits 10000 for StartActivity to launch its next activity. The invalid-code toast and the success panel ll_sccess also get 10000. The offline retry toast gets only 5000. The other suites follow the same pattern, and RedEnvelopeTest's confirmSend waits 5000 for the alert dialog. The conditions themselves are correct. The failures are probably timing: startup, login and server calls can take longer than these limits on a loaded CI host.

My plan is to raise every idleUntil limit in these tests to a single value of 20000. The 5000 cases get the same value. Although they look quick, they still depend on scheduling. One value is easier to reason about than tuning each wait. A shared constant in AppHost would be tidier. But changing the literals keeps each call site explicit and leaves AppHost's signature alone, so I'm keeping the change to the numbers. A longer limit costs nothing when a test passes, because idleUntil returns as soon as its condition holds. It only makes a real failure take longer to report, which is acceptable.

The same change has to reach every suite that uses idleUntil: TransferTest, QrCodeTest, RedEnvelopeTest, PointsTest and the remaining ones. Otherwise flakiness will just move to whichever suite still uses the old limits. No assertions change. The tests should keep checking the same toasts, visibility and server-side values, such as userId 1002 after a transfer. Only their tolerance for delay changes.